The coroutine lambda classes import Continuation, MutableStateFlow, Function2, Unit and ResultKt from several inconsistent in-project packages (app.continuations, app.flows, app.lang, async, core and others). They should use the standard Kotlin and kotlinx.coroutines types, so they match the runtime contracts and compile together.

ReverseGeocodeHandler extends ArityContinuationImpl. It implements a raw Function2 taken from app.functions, and it pulls Continuation, MutableStateFlow, Unit and ResultKt from app.* packages. Sibling classes such as ClampSelectedIndex and ForwardValueLambda import the same concepts from yet other packages (app.coroutines, async, core, results, flows). So one concept lives under several names, and these probably don't line up with what ArityContinuationImpl and the callers expect. The simplest fix is to point every class at the real types: kotlin.coroutines.Continuation, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt. Adding bridging aliases in each package would only keep the split alive.

I also parameterize Function2 as Function2<Object, Object, Object> rather than leaving it raw. That keeps the invoke signature explicit and avoids raw-type warnings, and it matches the other lambda classes. The same swap applies across the nav, destination, language and map handlers, including those that use kotlinx.coroutines.CoroutineScope. ArityContinuationImpl itself stays in app.coroutine, and I still need to check that its constructor and invokeSuspend are compatible with kotlin.coroutines.Continuation. A compile of the module is the main check. A focused test should invoke ReverseGeocodeHandler with a response and confirm it returns Unit and updates the destination state.